In CreatorCallScreen, the local values that size the status area have unclear names, calculatedHeight18Percent18 and screenHeightDp18. They make the 0.3 screen-height calculation hard to read and maintain. The names should say what each value means, and the layout must not change.

CreatorCallScreen reads config.screenHeightDp and multiplies it by a fraction, 0.3f, to get heightDp for the status area. The comment already says this: 800dp gives 240dp. The fraction is held in calculatedHeight18Percent18 and the screen height in screenHeightDp18. The "18" suffixes and the "Percent" wording are unclear, and the value is a fraction, not 18 percent. That misleads anyone reading it. I will rename them to heightFraction and screenHeightDp, which say plainly what they hold.

I could fold the constant inline, but a named fraction keeps the comment's intent next to the value. The value and the expression stay the same, so heightDp comes out identical. Other uses of heightDp in this function keep working because heightDp itself keeps its name. I still need to check that nothing else in the function refers to the old names. A quick check that 800dp still yields 240dp pins down the behaviour.